The screen for sending an announcement to selected users, with optional attachments, is out of step with the shared networking and adapter code. It calls API-client entry points, a callback check and an attachment adapter class that the rest of the app no longer uses. The screen should build and behave like its sibling screens again. Posting the announcement and uploading each attachment should go through the same API service and token as elsewhere. A failed request should still show a single server-error toast unless the base callback is already retrying it.

Today the activity builds its attachment grid with `AttachmentGridAdapter`. In setup it calls `ApiClient.getInstance().clearCache()`. It posts the announcement through `getAnnouncementService().postAnnouncement(currentUser.endpoint, body)`. Each file goes up through `getUploadService().uploadAttachment(currentUser.endpoint, ...)`. In the announcement callback's `onFailure`, it returns early when `isHandled()` is true, which skips the generic `server_error` toast and the `hideMenuProgress` call. None of these fit how the neighbouring activities now talk to `ApiClient`. The dashboard, the expired-app screen and the multiple-selection screen all call `createServiceWithInterceptor()` during setup, use `getApiService()` with `currentUser.token`, and guard their failure handlers with `isRetrying()`.

The fix is to bring this screen onto that same surface rather than keeping a separate path. Setup calls `createServiceWithInterceptor()`. The post goes through `getApiService().postAnnouncementMultiple(currentUser.token, body)`, and the upload through `getApiService().postChatDetails(currentUser.token, ...)`. The upload still passes the plain-text "announcement" part and the file part. The adapter becomes `AttachmentAdapter`, which touches the import, the field type and the constructor. The constructor keeps taking `context` and the shared `attachments` list. I'd rather not restore the old per-feature services or add aliases to `ApiClient`. Other screens have already moved, and a second route to the same endpoints would drift again. I also prefer the token over `currentUser.endpoint`, because every converted call now authenticates with the token.

The name `postChatDetails` for an attachment upload is unclear. Before relying on it, I need to check its parameters: it must take a token, a `RequestBody` for the type and the multipart file, and it must return `Call<ResponseBody>`. `uploadCall` is typed that way, and the cancel logic depends on it. The same check applies to `postAnnouncementMultiple` and the existing `announcementCallback`.

The failure guard needs the most care. The old comment says the base `ApiCallback` "may already have dealt with the failure". `isRetrying()` is narrower: it probably means a retry is in flight and a later callback will report the outcome. If the base class handles some failures without retrying, such as a session expiry, this screen would then show a toast on top of that. I need to read `ApiCallback` to confirm. When the guard does trigger, the menu progress also stays visible, which is only acceptable if the retry ends in `onResponse` or `onFailure` again. The comment above the `createServiceWithInterceptor()` call still talks about clearing the cache, so I need to confirm that the new call really drops earlier responses, or else reword the comment.

Nothing else in this file should change. The shared-list contract with the adapter, the camera path handling, and the checks for network and cancellation around the blocking upload all stay as they are. The remaining work sits in the other screens still being moved to the same API names, and possibly in layouts or bindings that expect the renamed adapter.

A test should cover three things. First, an announcement with attachments posts once per file, with the token and the "announcement" type part, and then posts the body with the token. Second, a plain network failure produces exactly one `server_error` toast and hides the menu progress. Third, a failure the base callback retries produces neither until the retry settles. Cancelling mid-upload should still stop at the existing check before the network call.